The view binding classes for the feed, search, profile and register list items implement an interface and call a view-lookup helper whose names, a_2 and b_2 from package h1, say nothing about what they do. Their root accessor is b(). This makes the bindings hard to read and hard to use alongside other AndroidX code. They should use the standard AndroidX ViewBinding contract and its getRoot() accessor, and keep exactly the same binding behaviour.

Today FeedSearchMediaListItemBinding implements a_2 and returns its LinearLayout root through b(). Its bind logic looks up iv_cover, tv_first_info, tv_name and tv_second_info in turn with b_2.a(rootView, id). It casts each result to ScaleImageView or TextView. If any lookup returns null, it breaks out of the missingId block. What these h1 types are is unclear from the names, but they play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the h1 types. That way the contract is the one the rest of AndroidX already understands, and there is no in-house shim left to maintain. I rename b() to getRoot() because that is the abstract method the interface declares. I keep the covariant LinearLayout return type. I leave the lookup order, the casts and the missingId null handling alone, so a missing id should still fail the same way. The same edit applies to the sibling bindings: the search game recommend item, the hobby filter item, the register music item, the profile theme media item, InfoLayoutBinding and others.

Every caller of b() on these classes has to switch to getRoot(), and I still need to check them. The ProfileThemeMediaItemBinding comment still mentions b() and should be updated. Whether the h1 types can go afterwards also needs a look. A test should bind a layout that has all the ids and check that getRoot() returns the root and the fields are filled. A second case should drop one id and confirm that binding still fails.